Some local variables in the home tab fragment have names that say nothing about what they hold. One holds the converted timestamp string, and another holds the tab index read from the intent extras. Anyone reading the tab-selection and date-conversion code has to work out what each value means. They should be renamed for what they contain, with behaviour left exactly as it is.

In ConvertDateTimeToMiliSecond, the result is kept in strX. It starts as null, gets the value of cal.getTimeInMillis() as a string, and is returned, so it is a millisecond timestamp string. Calling it strMillis says that plainly. In ShowTabs, bigInt is the Integer parsed from the TAB_ID extra. The code compares it against 0 and passes it to tabs.setCurrentTab, so it is a tab index. The name bigInt is misleading because it is an ordinary Integer, not a BigInteger. tabIndex matches the comment above it.

These are pure renames of locals, so no signatures, control flow or the null return on a parse failure change, and no callers need touching. I'm deliberately not fixing nearby quirks here, such as the method name's spelling or the Integer compared with != 0, because that would mix behaviour changes into a readability cleanup. The related HistoryFragmentActivity cleanup is a separate tidy-up. No new test is needed. The existing behaviour of the timestamp conversion and tab selection should simply stay the same.